When the current-password check finishes after the user has left the screen, the callback still tries to open a dialog. The failure path even reads the activity's string resource before checking that the activity exists, which probably crashes. A late answer, whether success or failure, should just be dropped quietly when the activity is gone or finishing, and no dialog should appear.

In onGvpRequestFailure, the message is built through controller.getActivity().getString(...) before the null/isFinishing guard. With a null activity that call fails before the guard ever runs. onGvpRequestSuccess has no guard at all. It builds a NewPasswordDialogPreference from controller.getActivity() without checking it, together with controller.passwordRegex, preferenceManager and a NewPasswordDialogListener. So both outcomes assume the activity is still alive when the network answer arrives, and that is not guaranteed.

I'll move the message lookup inside the existing guard, since it is only needed when the dialog is shown. Then I'll wrap the success body in the same null and isFinishing condition, so both paths behave the same way. I'm not adding a shared helper for one condition in two places. I'm also not cancelling the request upstream, which would need changes elsewhere. The server-message fallback stays the same for a live activity. The test should build a PasswordChangeController with a null activity and call both onGvpRequestFailure with a GvpException and onGvpRequestSuccess(null). It should then assert that ShadowDialog.getLatestDialog() is null, so neither path throws or shows anything.